The font text frame binding does not line up with its settings base binding. Its setters and executeBindings refer to item and handler fields by names that the base probably no longer declares, which would break the build. The binding should compile again and behave exactly as it does now.

FontTextFrameBinding extends SettingsContentBinding. setItem stores the view model in mItem and sets dirty bit 0x1. setHandler stores the factory in mHandler and, as its comment says, sets no dirty bit. executeBindings reads mItem to get the title. I believe SettingsContentBinding now declares these fields as settingsState and headerState, so the mItem and mHandler references no longer resolve. Related bindings follow the same pattern of matching the field names their own base declares. FontLabelBinding moves to itemState and headerState, while ContentBinding moves to mItem and mHandler.

The smallest fix is to point the assignments and the read in executeBindings at settingsState and headerState. Adding duplicate fields to the subclass would hide the base fields and split the state between two copies. The dirty flags and the 0x1L | 0x4L mask stay the same, so refresh behaviour does not change. I still need to check SettingsContentBinding's declarations and any other subclasses that use it. A test should confirm that the title refreshes after setItem and that setHandler alone does not trigger a refresh.